ProcessDetails still calls the helper classes HashCodes and StringBuilders in hashCode and toString. Its siblings are moving to the current shared helpers, so this class should too. Hash values and the toString text must stay exactly as they are.

In hashCode, the processName hash is multiplied by 31, then folded with pid and importance through HashCodes.combine with 31, and the Boolean hash of isDefaultProcess is added at the end. In toString, the builder is finished with StringBuilders.finish, which appends isDefaultProcess and a closing parenthesis. Nearby classes are already switching from their old helpers, for example ReleaseGuard to ErrorReporter3 and MeasureTextViewFactory to ContextCompat. ProcessDetails is one of the remaining callers of the old names.

I point the two combine calls at ExceptionFactory.combine and the finish call at StringFormat.appendClosing. I keep the arguments, their order and the 31 multiplier exactly as they are. I could inline the arithmetic instead, but staying on the shared helpers keeps this class matching the others. I still need to confirm that the new helpers compute the same values as the old ones. A test should pin down the hashCode for fixed field values, equal hashes for equal instances, and the exact toString output ending in the boolean and ')'.